When a network restore fails partway, for example on an exception while extracting or copying the downloaded backup, the user still sees it end as if it succeeded. The restore error dialog should appear for any failed restore, not only when the zip check finds nothing.

Right now doInBackground catches every exception, logs it under "DEBUGTAG" and then returns true anyway. So the Boolean result never carries failure. onPostExecute still re-initialises MainActivity and dismisses the progress dialog, but it shows the error dialog only when mCheckdir equals "". That covers a zip check that found nothing. It does not cover an exception thrown after mCheckdir was set, including the deleteFile of mFilename. Those failures pass silently.

The simplest fix uses the channel AsyncTask already provides. I return false from the catch block, and onPostExecute shows the same builder, with the netrecover title and the msgerrnetrecover message, when the check is empty or the result is false. I considered a separate error field, but it would duplicate what the result already expresses. The init() call and the dismiss stay as they are, so the UI is refreshed in both cases. A test should force an exception during the restore and confirm the dialog appears. It should also confirm that a successful restore shows no dialog and an empty check still does.